When the coroutine running the follow/unfollow-author request is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary error. Its message is pushed to the view model's error text. Cancellation should propagate normally and not be reported as a user-visible error.

Right now `AttentionOrCancelAuthorIo` wraps the `withContext(Dispatchers.IO)` call to `AttentionOrCancelAuthorCall(...).run()` in a single `catch (e: Throwable)`. That block writes the exception message, possibly null, into `viewModel.errorMessage.value`. The comment there says coroutine cancellation lands in it too. So a cancelled job is swallowed: the coroutine doesn't see it propagate, and the UI gets error text from a `CancellationException` that is really just "the scope went away."

The narrowest fix is a dedicated `catch (e: CancellationException)` ahead of the Throwable branch that simply rethrows. Every other failure keeps its current handling, including the odd `Unable to resolve host` branch, which yields `e.message` either way. I'll also reword the comment so it no longer claims cancellation ends up in the error path. Apart from importing `CancellationException`, nothing else in the file needs to change.

A test should cancel the job mid-call and check two things: the coroutine ends as cancelled, and `errorMessage` stays untouched. A normal thrown exception should still set `errorMessage` to its message.